Several sport pages ignore the steps actually counted today. The target page shows progress as 0 over the goal even after the step counter has reported steps, and the daily record page opened from the sport section does not show today's steps or the calories they burn. Opening a sport from the sport type list also lands on a choice page with no sport name in its title; cycling should read "骑行". All of these pages should use the same real step count and sport names as the rest of the app, so the numbers a user sees agree across pages.

Right now the test for the target page sets a goal of 6000 through the dialog and expects the step text to read "0/6000". So the page shows the goal, but the counted part is always zero. That fits a fragment that never gets today's steps from the step service. In this test file, only the health page test goes through the real path: it grants ACTIVITY_RECOGNITION, adds a step-counter sensor, creates StepService, registers its binder for bindService, and sends counter readings. None of the other pages in this file is tested against a real count, which is probably why they drifted.

I want the target page, and the record page behind DortaNixActivity, to get today's steps the same way the health page does: by binding to StepService. I don't want them reading a stored value of their own. The cause is most likely that these screens never bind, or bind and drop the reply. I will check each screen's binding code before I change it. Reusing the one service path keeps every screen on a single number, and that agreement is the point of the task. A separate shortcut per page would drift again.

For the tests, I will move the sensor and binding setup out of the health test into a small helper. The helper takes a list of counter readings, sends them, and then idles the main looper. The health test calls it with 1000 and 1250, exactly as before. The target test calls it with 1000 and 1300. The first reading acts as the baseline, so today's count is the difference. The page should then show "300/6000" after the goal is set to 6000. Before any goal is set it should still show "当前目标4000步", and the water button should stay hidden until water is chosen. The water flow that follows should keep its "1/6" result. Then, still under the same bound service, I build the record activity. It must show "300" for steps and "10" for calories.

The calories figure needs care. A home page test elsewhere now expects 250 steps to give "8千卡" and "0.15公里", where it used to give "10.0千卡" and "0.17公里". So the step-to-calorie and step-to-distance conversion is probably being unified, and the record page should use that same conversion rather than its own. 300 steps giving 10 is consistent with it, but I'll confirm the shared formula and its rounding rather than hard-code the result.

The sport type list is a separate gap. Tapping the fifth row already starts SportChooseActivity with MotionKey 5, but the choice page's title comes from a title extra that this path doesn't pass. The sport centre's task is gaining the same thing: it passes SportTypeTitleKey taken from the StartSportAction titles, indexed by MotionKey minus one. The type fragment should send the same extra from the same table so both entry points agree. I'll extend the existing test to build the chooser from the captured intent and check that tv_title reads "骑行".

The tests should pin down four things. First, the target page's progress reflects the service's count for today, not the raw counter value. Second, the record page shows matching steps and calories. Third, the health page still behaves as before after the refactor to the helper. Fourth, the chooser opened from the type list carries the right sport name.